The personal notification adapter has small pieces of redundant code that static analysis flags. One is a touch handler that returns a local boolean which is never changed. The other is a download path that copies the file URL into a throwaway variable. The goal is to clear these warnings without changing behaviour, in line with the similar tidy-up in the other notification adapters.

In the attachment's onTouch listener, I set a local `depressed` to false and never reassign it. Then, if the attachment name does not end in ".jpg", ".jpeg" or ".png", I call showSnackBar and return `depressed`. The method therefore always returns false. Returning the literal false says the same thing more plainly and keeps the event unconsumed, as it is today. In the download block, `url` is only an alias for `fileUrl`, used when calling URLUtil.guessFileName and MimeTypeMap.getFileExtensionFromUrl. Passing `fileUrl` straight in gives the same filename. I'm not rewriting the extension check or the DownloadManager setup, because that would change behaviour, and this work is only about redundancy.

The class and school notification adapters have the same pattern of a local assigned and then returned, so I'm inlining those too for consistency. No API or caller changes. A test should confirm that the touch listener still returns false for image and non-image attachments, that the snackbar still appears only for non-image ones, and that the guessed download filename does not change.